The detail page's setup method builds every listener for the same-age works list and the swipe hint inline, as anonymous classes. That buries the real setup steps and makes the list behaviour hard to read, test or reuse. Related detail screens are getting the same cleanup. I want each of these behaviours pulled out into a named listener, with nothing visible changing. Tapping the first-time swipe hint still hides it. Pulling up from the end still loads more same-age works. Scrolling to the last row still hides the hint. Pulling down and reaching the last item still do nothing.

Right now the setup code shows the swipe hint only when SharedPreferencesUtil reports a first swipe. In that case it attaches an anonymous click listener that sets swipesingnal to GONE. Then it sets the list mode to PULL_FROM_END and wires three more anonymous objects onto sameWorkListView. An OnRefreshListener2 leaves onPullDownToRefresh empty and calls getSameAgeChildList on pull-up. An AbsListView.OnScrollListener hides swipesingnal when total minus (first visible plus visible count) is less than 1. An OnLastItemVisibleListener does nothing. Most of the method is boilerplate, and none of these behaviours can be tested on their own.

I'll replace each of them with its own named listener class built from the enclosing instance, so it can reach the state it needs. That is cleaner than keeping the anonymous classes and only trimming them. Named classes can be constructed directly in tests, and they match how the sibling detail screens are being restructured, which already use named listeners such as AudioClickListener. The catch is access. swipesingnal and getSameAgeChildList are now used from inside the enclosing class. Once they are used from separate classes, they probably need to be non-private or have accessors, and I'll need to check their current visibility.

Each extracted class has to keep behaviour exactly. The scroll check must stay "remaining < 1", not "<= 1", and the arguments are first visible, visible count and total count. The pull-down and last-item handlers stay empty rather than being dropped, so the list keeps registered no-op listeners. The hint click listener is still attached only in the first-swipe branch, before the flag is set to false. Tests should pin down four things: a hint click sets it to GONE, pull-up calls getSameAgeChildList exactly once, pull-down calls nothing, and onScroll hides the hint only when the last row is visible.